Two tests in MainActivityTest reset the shared static `RecordingWebView.loaded` record partway through. One is the retry-after-network-error test. The other is the test that opens another app's link, clears history later and loads web links in the WebView. The mid-test resets make the tests harder to follow and tie them to that shared recorder. The tests should read as straight scenarios. The second test's name should also match the order it checks things in.

Right now the net-error test clears `RecordingWebView.loaded` after the error view appears and before it clicks `net_error`, then expects `lastLoaded()` to be PAGE. The app-link test calls `start(null)`, clears the recorder, sends "weixin://dl/business" through `shouldOverrideUrlLoading` and checks the ACTION_VIEW intent. It then checks that clear history has not run yet, idles the main looper 100 ms, and checks that it has run. Only at the end does it send PAGE and expect it to load with no activity started. Since `lastLoaded()` reads the most recent entry, the resets probably add nothing to what is asserted. I'll drop both so the tests no longer reach into the recorder's static state mid-scenario. I need to confirm that `lastLoaded()` really returns the last entry and not, say, the only one.

For the second test I'll move the web-link check to the front, right after `start(null)`: PAGE is overridden, loaded here, and starts no activity. The app-link flow and the delayed `wasClearHistoryCalled` check follow. I'll rename the test to `webLinkLoadsHereOtherAppLinkOpensThatAppAndClearsHistoryLater` to match. One edge case: if `start(null)` already loads PAGE, the early `lastLoaded()` assertion could pass on the initial load alone. I should check what `start` loads so the test still proves the override itself loaded the page.